Calling registerWebViewActivityJSEvent on the web view activity currently wipes out the fragment-initialised listener that onCreate sets up. Once a subclass registers a JS event, the activity's own setup for that moment never runs: it assigns mWebView and calls mLifeCycleCallback.onWebCreate, among other steps. Registering two events has the same problem, and only the last one is added. Registering a JS-to-native event should add that event on top of the existing initialisation. The activity's own setup and every earlier registration must still run when the fragment finishes initialising.

Right now onCreate passes an anonymous listener to mFragment.setHJWebFragmentInitedListener. When the fragment reports it is initialised, that listener assigns mWebView from mFragment.webView() and finishes wiring the activity, ending with mLifeCycleCallback.onWebCreate. registerWebViewActivityJSEvent then calls the same setter with a new anonymous listener that only does JsBridgeManager.getInstance().addEvent(jsEvent). The fragment probably holds just one listener, so each call throws away the one before it. The comment above the method even warns that it "replaces any listener set earlier, including the one set in onCreate".

I'll keep the current listener in a field on the activity. onCreate builds its listener, stores it in that field, and then passes it to the fragment. registerWebViewActivityJSEvent takes the current value into a final local, builds a new listener that calls the previous one first and then adds the event, stores that in the field, and sets it on the fragment. Repeated registrations then form a chain in which the onCreate setup runs first and the events follow in registration order. That keeps the fragment's single-listener setter as it is, so I don't have to turn the fragment into a list of listeners. I'll change the comment from "replaces" to "chains after".

Some limits stay as they are. If the fragment has already finished initialising, the new listener may never fire and the event may never be added. mFragment must still be non-null, so callers have to wait until after onCreate. The comment already says both things. Calling the previous listener first matters because later code may depend on mWebView being set. A test should register two events after onCreate, trigger the fragment's initialised callback, and check three things: mWebView is set, onWebCreate is called once, and both events reach JsBridgeManager in order.